Converting dp to pixels currently goes through several different helpers, imported from different packages across the app. This gallery thumbnail item uses a `dp` extension. We want every caller to go through the one shared density helper in app.platform2, so pixel conversion behaves the same everywhere and the duplicate helpers can be dropped.

In GalleryThumbnailItem, the card's stroke width comes from the `2F.dp` extension imported from app.platform2. The stroke marks the activated thumbnail and is reset to 0 otherwise, because holders are reused. Other files import `toPixelsInt` from various packages, and those are being pointed at DensityUtil in app.platform2. I'm doing the same here by calling `DensityUtil.toPixelsInt(2F)`. That leaves `dp` with one caller fewer, and probably none once every file is switched. I still need to check whether it has other users before anyone removes it.

The conversion should give the same integer for 2 dp as before, but I need to check that `toPixelsInt` rounds the way `dp` did. Otherwise the stroke could come out a pixel off at some densities. A test should pin down two things: an activated thumbnail gets a stroke equal to 2 dp converted at the current density, and a reused, non-activated holder goes back to 0.